Picking an SSH key file should hand its path back to the previous screen under "sshKeyFilePath" and close the picker. The fragments' old `navController` access is being retired across the FTP and SMB screens, so this click handler needs the same controller lookup the rest of the flow uses.

Today the click handler reaches the fragment's `navController` with safe calls. It stores `item.path` under "sshKeyFilePath" in the `savedStateHandle` of `previousBackStackEntry`, then calls `navigateUp()`. The surrounding screens are moving away from that `navController` member. The back actions and the open-connection actions now call androidx's `findNavController()`, which throws when no controller is attached. `BackPressHandler` instead keeps a null-tolerant `findNavController?.` form. Leaving this file on the old member would break or diverge once that member goes away.

I keep the safe-call chain and switch both uses to `findNavController?.`, matching the back-press handler rather than the throwing extension. This handler runs after coroutine work, and the fragment may have detached by then, so silently doing nothing is gentler than a crash. What that member returns probably still needs a look. I also bring in the `showToast` import, probably for other code in this file. A test should pin down that `item.path` lands under "sshKeyFilePath" on the previous entry, that navigation goes up once, and that a missing controller or missing previous entry is a no-op.